When ControllerRGBColor cannot create its RGB color DAO, the constructor only prints the SQLException and finishes with a null DAO. The failure then appears later as a confusing NullPointerException in getRGBColor. Construction should fail right away with a clear error that keeps the original cause.

The constructor gets the DAO through DataModelDAOFactory.getDAOFactory(9, dbAltConnect, sessionID).getRGBColorDAO(sessionID). When that throws SQLException, the catch only calls ex.printStackTrace(). The object comes out half-built with a null DAO, and the javadoc even documents that getRGBColor will throw NullPointerException afterwards. That pushes the error away from its real cause and makes it hard to trace.

I'll throw an IllegalStateException that wraps the SQLException. It is unchecked, so the constructor signature stays the same and callers don't have to change. The other option, declaring throws SQLException, would force every caller to handle it, which is a bigger ripple. The javadoc must now describe the new behavior. Callers that relied on a half-built controller will now fail earlier, and that probably needs a look. A test should make the factory throw SQLException, then check that construction throws IllegalStateException and that its cause is that same exception.